Deleting a picture from the detail view is meant to update the history list through a "remove_image" broadcast. Today that broadcast goes out system-wide, and the receiver is registered differently depending on API level. The notice should stay inside the app, behave the same on every Android version, and still refresh the history.

Right now PictureDetailActivity sends "remove_image" with a plain sendBroadcast. HistoryAdapter registers mReceiver on the context, and on Tiramisu and above it passes RECEIVER_NOT_EXPORTED while older versions register without a flag. HistoryFragment.onDestroy unregisters adapter.mReceiver through getActivity(). The message only ever passes from one part of the app to another, so routing it through the system-wide broadcast path is more than it needs, and the split on API level is awkward. I plan to move all three places to LocalBroadcastManager: send with it, register with it, and unregister with it. That drops the API-level branch entirely.

The important part is keeping the three in step. A receiver registered with LocalBroadcastManager has to be unregistered with LocalBroadcastManager too, not with the Activity. Otherwise it probably leaks, or the unregister call fails. So in HistoryFragment.onDestroy I change only the adapter receiver's unregister. The fragment's own receiver keeps using getActivity().unregisterReceiver, because its registration elsewhere does not change. A test should delete a picture in the detail view and confirm the history list drops that entry. It should also confirm that destroying the fragment unregisters cleanly.